Callers that hold a tab view today cannot do a set of ordinary window chores through the view. These are: setting its content, reaching its desktop model, getting told when the tab changes, making it read-only, handling its window closing, re-centring or detaching it, opening a fresh window for it, and reading its accent colour. Each caller ends up reaching into internals. These chores should be available directly on the base tab view, with sensible defaults.

The abstract view already has the pieces: setView installs content, getFacade returns the PercentLookupImpl model, refreshView redraws, destroy releases the view, getContainer gives the ActivatableContainer, and contentPanel and view hold the Swing parts. Nothing on the view ties these together under the names the surrounding window code expects. Callers probably cast or dig into fields instead. I want to add thin delegating methods on the base class so every subclass inherits them, not make each view implement its own. setContent forwards to setView, getModel to getFacade, and getTabListener is a method reference to refreshView. onWindowClosed calls destroy, newWindow calls ActivatableContainer.create(true), and getColor returns the background.

The edge cases are nulls. setReadOnly must skip when view is null and otherwise disable it when readOnly is true and enable it when false, so read-only means no input while the content still shows. resetPosition needs a null check on getContainer() before calling setLocationRelativeTo(null). detach does nothing when either the window or contentPanel is null, and it revalidates the content pane after removing the panel. Tests should cover these cases. setReadOnly(true) disables the view and has no effect before a view exists. detach leaves the window untouched when contentPanel is null. onWindowClosed ends in destroy. The tab listener triggers refreshView.